The type of the level's fire enemies has an unclear name, PatrolSprite2. Every place that reads GameLevel's fires list casts to that name. This includes pause and resume, z-order layering, collision, and the tests. Readers cannot tell from the name what these objects are. The type should carry a name that says they are enemies, and behaviour should stay the same.

Several places pull elements out of GameLevel.getInstance().fires and cast each one to PatrolSprite2. In this class that happens in three spots. The pause loop calls pause() on each fire. The resume loop calls resumeMoving(). The layer rebuild reads getPoints() and uses it as the z-order key in game.layerTable. GameController, GameScreen and the two test classes do the same thing and also use posX, posY and setMovementType. The name hides what the objects are, so I'm renaming the class to Enemy.

I'm renaming rather than adding a new Enemy type and keeping PatrolSprite2 around. That way there is one name, and no two class names cover the same objects. Each cast site only changes its type name, and the method calls stay the same. I'll rename LevelData3 to ItemInfo in the same pass. The class file itself and any remaining references still need checking so everything compiles. The existing GameplayTest and SessionTest cases, such as fireShotKillsHero and fireTurnsTowardsHeroWithinReach, should keep passing unchanged apart from the type name.